In the user search, the map holding the search criteria is named `users`, so it reads like a collection of users instead of the request body for `searchUsers`. Give it a name that says what it holds so the search call reads correctly. Behavior must stay the same.

In the search method of UserSelectionFragment, a HashMap<String, String> is built with a single "userName" entry and passed, together with the access token from the parent activity's intent extras, to RestClient.getClient().searchUsers. The returned call is stored in getUserInfoList. The map is named `users`, and that misleads: it holds no users, only the search criteria. The results come back through getUserInfoList, so a reader can easily confuse the two.

I'll rename the local to `searchValue` at its declaration, at the put, and at the searchUsers argument. The key "userName" and the token lookup stay exactly as they are, so the request body does not change. Because the variable is local, renaming it touches nothing outside this method, and it is a rename only. If a test exists, it should check that searchUsers still receives a map whose "userName" entry holds the typed text.